The comment-state fields in the user detail activities have misleading names. `canLike`, `scrollOffset`, `draftText` and `pendingText` actually hold the top-level/reply flag, comment type, reply target id and reply target name. Anyone reading or changing the comment-reply flow is misled. The names should say what the fields hold, consistently across the related activities.

In UserNewDetailActivity, `canLike` has nothing to do with liking. ReplyItemClickListener sets it false when the user taps someone else's comment. UserSendCommentTask then reads it to choose comment type 0 or 1 and stores that choice in `scrollOffset`, which is not a scroll position. `draftText` ends up holding the reply target's user id, or the post's `getExtra()` value for top-level comments. `pendingText` holds the reply target's name. UserDetailActivity and CommentUserNewDetailActivity have the same four fields, three of them under different wrong names (`canComment`/`offset`/`lastId`, `initialLoad`/`pageIndex`/`keyword`) and the fourth also called `pendingText`. Their send tasks follow the same pattern.

I'll rename them everywhere to `topLevelComment`, `commentType`, `replyUserId` and `replyUserName`. Each activity and its helper classes (send tasks, click listeners) change together. The fields are package-private and accessed directly, so a missed reference would not compile. This is a rename only and behaviour must not change. A test should pin down that tapping another user's comment sends type 1 with that user's id. It should also check that a top-level comment gets target "-1".